Across the ad views and controller, the blank-string checks call StringUtils.j. From that name nobody can tell what the check does, so every condition on an image URL, tag title, title or content has to be looked up. The empty-string check should have a name that says what it tests, and the call sites should use it. This makes the fallback logic readable without changing behaviour.

In TopicDetailHeaderPicTextView, StringUtils.j decides several things. It decides whether the first header image URL gets loaded. It decides whether tv_tuiguang falls back to R.string.tag_tuiguang_str or shows crModel.tag_title. It decides whether tvDes is shown, with crModel.title in one branch and crModel.content in the other. Every use reads as an emptiness test, and a nearby comment says "Empty tag title falls back to the default promotion label." The name j hides that. I want the check to read as what it means, so each call becomes StringUtils.isEmpty and the branches stay the same. The other path the code suggests is to inline null-and-length checks at each site. I am not doing that, because it would copy the same logic into many files and could drift from whatever j treats as empty. Whitespace handling in particular probably needs a look.

The rename has to land everywhere j is called, not just here. That includes NewsDetailRecommendCRView, OpenScreenView, CallPhoneDialog, AdBaseBottomView and CRController, plus TopicDetailHeaderDownloadView, which uses the fully qualified com.oblatia.sdk.core.StringUtils. The StringUtils class itself has to expose isEmpty with the same semantics as j, null included. A test should confirm that isEmpty returns true for null and "" and false for non-empty text. It should also confirm that the tag-title fallback still shows the default label when the title is empty.